Entity and result classes in the app run their null-parameter checks and equality comparisons through an unclearly named helper, `R3.j_2`, via `e` and `a`. That makes the code hard to read and to maintain. They should call the standard Kotlin runtime intrinsics by their real names instead.

In `RemoteConfigEntity`, the constructor guards `json` with `j_2.e(json, "json")`. In `equals`, `j_2.a` compares the two `json` fields. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. These are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I want to point straight at those well-known functions rather than add a wrapper of my own. That way a reader sees the meaning at once, and the parameter name strings stay exactly as they are. Before relying on this, I should confirm that `R3.j_2` really behaves the same way.

The switch is not limited to this file. `ErrorResult`, `FailureWithError`, `Unusable`, `Answered`, `SuccessWithSnapshot`, `PendingPresetExercise`, `UnknownBundledExercise`, `ExerciseSetDto` and several serializers use the same two calls, and each one needs the same replacement. A test should pin down three things: a null `json` still fails in the constructor, `equals` treats equal JSON strings as equal, and it treats different ones as unequal.